The task manager and the screens that issue requests reference several different request and callback packages. Each package names the same operations differently (key versus URL, callback versus listener, and differently named success and failure methods). As a result, the manager and its callers do not agree on one request type, and the code does not build cleanly against the request library we actually ship. The task manager and every callback implementation should use the single request package the project now depends on. Dispatching, caching, cancellation and error codes must behave exactly as they do today.

The task manager runs each request on a thread pool and registers itself as the request's listener. It then posts results to the main thread through the request's callback. Network successes arrive with flag 1001. Cached results and cache read or write problems arrive with 1002. A separate error path passes the response, an error code and an exception. Every one of these calls goes through methods on the request type from the old package: getKey, getCallback, setTaskListener, setTaskManager and cancel. The callback side uses onSuccess, onFailure and onError. The request type the app now builds against lives under com.c.b.request and exposes the same ideas under other names. Because of that, the manager no longer lines up with it.

The renames are mostly mechanical. The key becomes getUrl, the callback becomes getRequestListener, and the success callback becomes onResponse. Cancelling a stored task becomes clear. Registering the manager becomes setResponseCallback and setCacheStore. setCacheStore is called with the manager itself, so that setter probably takes the manager or an interface it implements, and I still need to check it. The trap is in the failure callbacks, because the names swap. The old three-argument call with the response first (onError(response, errorCode, error)) becomes onFailure(response, errorCode, error). The old call with the integer first (onFailure(code, response, e)) becomes onError(code, response, e). I map each call by its argument order, not by its old name. Otherwise a cache failure would land in the handler meant for the response-first error path.

I am not adding an adapter that wraps the new request type behind the old method names. That would keep two vocabularies alive, and the callers are already spread across four or five different old packages. Moving everything onto one package is the simpler end state. So the callback implementations change along with the manager. The config and version-check callbacks, the config response handler, the store detail loader, the home widgets fragment and the nearby list loader all switch their imports and rename their overrides in the same way. NearbyListLoader's Gson call also moves to create().fromJson. The same callbacks also touch event-bus imports, and the posting calls still need a look to confirm they compile against the library imported there. Other callers beyond these probably exist and need the same treatment.

Behaviour has to stay the same. The rejection handler still sleeps one second, logs, and re-executes. Only the logged identifier changes, from key to URL. In submit, the map key is still the class hash code, an underscore and the request identifier, now taken from getUrl. cancelTasks builds its tags the same way, so futures and tasks keep matching. The cache entry written in writeCache also uses getUrl, and the cached-value lookup in the cache path reads with getUrl. Writes and reads therefore use the same key.

One edge case is whether getUrl really identifies a request the way getKey did. Two requests to the same URL with different bodies would now share a map slot and a cache entry. The existing comment already says that resubmitting a key replaces the older pair. I need to check that the URL is unique enough for the current callers.

A test should submit a request and check the results on the main thread. A network success must reach onResponse with 1001. A cache-only hit must reach onResponse with 1002. A cache failure must reach onError with 1002. A network failure must reach onError with 1001, and the response-first error path must reach onFailure. The test should also cancel by class and check that the task and future entries under the class-and-URL key are removed. Finally, it should check that a value written to the cache can be read back using the same URL.